The foreground service and its manager no longer fit together, and the project does not build. The two classes call each other under names that do not match on the other side: reporting the service status and asking whether a restart is needed. They also log through two different logging helpers. On top of that, the default notification is built with short, unclear builder and icon calls rather than the library's documented API. I want both classes to build again and to share one logging helper. Service start, stop, restart and the notification should all behave exactly as they do today.

Today `onStartCommand()` calls `startForeground(999, ...)` with the default notification before anything else. It then reports to the manager with `KLoP2Manager.setForegroundServiceStatus(true)` and keeps running only when the result is 0 or 2. Any other result is logged, followed by `stopSelf()` and `START_NOT_STICKY`. `onDestroy()` reports `false` the same way and then clears `runningService`. In the other direction, the manager's restart branch calls `KLoP2ForegroundService.needRestartService2()`. The service declares `needRestartService()`, so that call cannot resolve. The status setter probably has the mirror problem: the manager seems to expose it as `setForegroundServiceStatus2`, so I will match the service's two calls to that name. I still need to confirm that name in the manager before relying on it.

Logging is split as well. The service imports `logging.Logger`, and the manager imports `logging.Logger2`. I want a single helper, `logging.LogUtil`, used the same way by both classes. The `log(tag, message)` shape stays the same, so each call site only needs the class name swapped. I should check that `LogUtil` exists with that signature, and that no other caller still depends on the two old classes before anyone retires them.

The notification builder is the least readable part. Calls like `IconCompat.d(bitmap)`, `.n(...)`, `.m(...)`, `.v(true)`, `.h(false)`, `.t(true)`, `.F(-1)`, `.l(pendingIntent)`, `.x(...)` and `.c()` are not the documented androidx API. The arguments make the intent clear enough: a bitmap icon, the app label as title, the fixed Japanese text as body, ongoing, not auto-cancelled, alert only once, visibility -1, the launch intent as content intent, default priority, and finally build. So I will use `IconCompat.createWithBitmap`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`, `setVisibility`, `setContentIntent`, `setPriority` and `build`. I could write a thin wrapper that keeps the short names, but that would keep the unclear code and hide what each flag does. Direct calls to the public API are clearer and easier to maintain.

Nothing in the behaviour should change. The visibility value stays -1, not some other constant. The small icon is still set only on M and above, and only when the bitmap converted without error; otherwise the existing message is logged. The large icon is still skipped and logged when the bitmap is null, and so is the content intent when `createLaunchPendingIntent` returns null. Priority is still set only below O, because from O on the channel importance decides. An exception while loading the label or icon is still caught and logged, and the notification is built without those parts. The order in `onDestroy()` matters: the stop is reported first and the instance cleared second, so `isServiceRunning()` turns false only afterwards. I keep that order.

Beyond these two classes, other files probably also call the old logger names or the old status and restart method names. I need a project-wide search for `Logger`, `Logger2`, `setForegroundServiceStatus` and `needRestartService2` before I consider this finished.

A test should fix the notification contents: the title is the app label, the text is the fixed string, it is ongoing, it does not auto-cancel, it alerts only once, and its visibility is -1. It should also check that the content intent is present when the launch intent resolves, and that priority is set below O. For the service, statuses 0 and 2 must return `START_REDELIVER_INTENT`, and any other status must stop the service and return `START_NOT_STICKY`. `onDestroy()` should report `false` and leave `isServiceRunning()` false. On the manager side, a running service that reports it needs a restart should be stopped and started again, and one that does not should be left alone.